Calls to `land_report.report(...)` in this FGD-to-shapefile action, and in the other actions, pass bare integers for the severity: 3 for ordinary progress or report lines, 4 for warnings, and 2 elsewhere for the separator line. A reader cannot tell what a 3 or a 4 means without looking it up. The calls should name the level they mean. Every message should keep exactly the severity and text it has today, so the report output does not change. Then it is obvious at each call site whether a line is a report or a warning.

In this action, every call to `land_report.report` passes a raw integer as its first argument. The "設定のCSVファイルが指定されていません" check and the missing-CSV check both pass 3. Every other problem passes 4. That includes the missing shapefile save folder, a missing conversion setting for a feature type or tag, an undetermined shape type, N or F attribute values that fail to parse, and CSV problems such as an empty file, field names over 11 bytes, unsupported field types and non-integer decimal lengths. In the sibling actions I also see 2 used for the separator and memory-information line. Nothing at the call site says what these numbers mean.

The need is readability and consistency, not a behaviour fix. I want each call to carry a named level. The names I plan to use are `Reportable.REPORT` where the code has 3, `Reportable.WARNING` where it has 4, and `Reportable.SEPARATOR` where it has 2. They have to resolve to the same integer values the code passes now, so that `LandReport` keeps routing and formatting exactly as before. I still need to look at `Reportable` in `ixdefen.util`. I must confirm those constants exist with those values, or add them there if that class is the one being extended. I could define local constants in each action, but that would scatter the mapping again. A shared interface that the report side already knows is the natural single source of truth. An enum would also be cleaner, but it would change the signature of `report(int, String)` and ripple much further than needed.

The mapping has to be preserved literally, and that is the main edge case. The two CSV-setting messages near the top currently use 3 even though they read like errors, while the shp folder check just below uses 4. It is tempting to "fix" that while I'm in there. However, this task is only about naming what is already passed, so those two become REPORT and the rest become WARNING, exactly as now. Any reclassification belongs in a separate, deliberate change. The same applies to the separator calls elsewhere that carry text such as memory information. They stay SEPARATOR even though they pass a message.

Beyond this file, the same substitution goes through the other actions that call `report` with literals. That includes `FGDBldADemToShpAction`, where the memory-error path and the start and end messages use 3, 4 and 2, and the `ImageToPowerLineImage` actions. Each file needs the `ixdefen.util.Reportable` import. I should search the project for remaining `report(` calls with a numeric first argument so none are missed. I should also check for other values such as 1, which would need their own names before I could replace them.

None of the message strings, return paths or conditions change. The `continue` for over-long field names, the fall-through to 'C' for unsupported types, and the early returns after the folder and shape-type checks all stay as they are.

A test should pin the constant values, asserting REPORT == 3, WARNING == 4 and SEPARATOR == 2, so the refactor can't silently shift severities. Ideally a test should also drive one path, say a missing save folder or a CSV with fewer than two rows. It would use a recording report and check that the same level and message are emitted as before.